Persisted settings are read and written through string literals scattered across the GUI view and the connection thread: "last.used.port", "latest.serial.baud", "last_used_profiles_directory", plus a hard-coded "profiles" folder name. The naming is already inconsistent (dots in some keys, underscores in another), and a single typo in any call would silently break restoring the last port, baud index or profiles folder, with no compile-time warning. I want every settings key, and the profiles folder name, defined once in the settings code and referenced from there, with stored values and behaviour left exactly as they are.

The view reads and writes settings keys as bare strings. When the port list is refreshed, it looks up "last.used.port" and tries to reselect that port. Before connecting, it parses "latest.serial.baud" into a baud index, swallowing any exception from a missing or non-numeric value. When choosing a profiles directory, it checks "last_used_profiles_directory", and otherwise builds a "profiles" subfolder under the working directory. After a successful save dialog it writes the directory key, and after a successful connection it writes the port key. ConnectThread writes "latest.serial.baud" itself. So each key is spelled out in at least two places, and in the case of the baud key, across two classes.

The real issue is that nothing ties a writer to its reader. If one side drifts, a restore just quietly fails. The port reverts to the model's default, or the baud parse throws and is ignored. So I'll put named constants on Settings: LAST_USED_PORT, LATEST_SERIAL_BAUD, LAST_USED_PROFILES_DIRECTORY and PROFILES_DIRECTORY. Then I'll use them at every call site. I'm keeping the literal values byte-for-byte, inconsistent punctuation included. Renaming a key to something tidier would orphan values already stored in users' settings files, and this work is supposed to change no behaviour. An enum of keys was another option, but Settings.get and set take strings. Plain String constants keep those signatures and every existing caller unchanged.

PROFILES_DIRECTORY is slightly different: it is a folder name, not a key. It still belongs with the other persisted-location names, so it goes in Settings too. The logger message still mentions "profiles" in its text. That message is only descriptive, so I'll leave it alone. In ConnectThread, the baud write has to switch to the constant in the same pass, or the reader and writer would again be spelled independently. I should also search the rest of the project for any remaining literal uses of these four strings, since any missed one reintroduces the problem.

A test should pin down the constants' values: "last.used.port", "latest.serial.baud", "last_used_profiles_directory" and "profiles". That keeps existing settings files compatible. It should also round-trip each key through Settings.set and Settings.get. A sensible extra check is that a settings file written with the old literal keys still restores the last port and profiles directory.